The trail and sport screens, the map views and the sandbox's debug mail each need small pieces of shared logic that the common utility class does not offer. These include smoothing a series of values, deciding whether a sport shows speed or pace, dropping track points with no usable position, rounding distances, starting and stopping location updates, and building a debug e-mail body. Without one shared home, each screen reimplements these rules or cannot build. The same rules should live in one place so every page treats tracks, sport types and location the same way.

The common utility class ends with `getSportActivities`, which reads sports by end time from `ClingDatabase`. It has nothing for smoothing chart series, classifying sport types, cleaning GPS tracks or driving the location service. The trail and map pages need all of these. Putting them here as static helpers next to the existing ones, such as `isNetworkAvailable`, `isPackageGeheat` and `getHeartRateZones`, keeps the rules in one spot and avoids another helper class that the rest of the code would not know about.

For smoothing, I want 3-, 5- and 7-point moving averages. Three near-identical loops would be easy to get out of step, so `smoothThreePoints`, `smoothFivePoints` and `smoothSevenPoints` all go through one private `smoothPoints` with a half-width of 1, 2 or 3. At the ends the window is clamped to `0` and `count - 1`. The divisor is the number of values actually summed, so the first and last outputs average fewer neighbours rather than padding with zeros. With `count` of 0 nothing is written. `count` must not exceed either array's length. Passing the same array as `in` and `out` would feed already-smoothed values into later windows, so callers should keep them separate.

Several helpers are thin on purpose. `isLightMask` returns `isPackageGeheat()`, `isTraceAvailable` returns `isNetworkAvailable()`, and `getHrZoneMetrics` delegates to `getHeartRateZones`. The point is to give each page's question its own name, so a later change in policy touches one line. `isNavMenuEnabled` returns false because the trail pages have no handler for the navigation bar's context menu. `isSpeedSport` is true for types 10 through 16 inclusive and for 1001.

`filterTrack` returns a new list and tolerates a null input by returning an empty one. A point is dropped when both coordinates are within 0.01 of zero, which is the usual unfixed-GPS placeholder, or when latitude exceeds 90 or longitude exceeds 180 in magnitude. A point with only one coordinate near zero is kept, since that can be a real position on the equator or the prime meridian. Null entries in the list are not guarded against. `convertDistance` rounds meters HALF_UP through `BigDecimal`. Because the float is widened to its exact binary value, a value like 2.345f may round differently from what its decimal literal suggests, which is acceptable for display.

For location, `stopLocationService` and `setLocationEnabled` both return early on a null service, because pages may call them before the service is bound. Enabling calls `startAmapLocation`, and disabling calls `stopLocation`. `getEmailBody` assembles the package name and version, the device model and Android release, the band's `modelName` and `serialNumber` from `AppState`, and the user id. If the package lookup throws `NameNotFoundException`, the version falls back to an empty string rather than failing the mail.

Tests should pin the smoothing ends, for example that `out[0]` in the three-point case is the mean of `in[0]` and `in[1]`. They should check `isSpeedSport` at 9, 10, 16, 17 and 1001. For `filterTrack`, they should cover (0,0), (0.005,0.005), (0,45) and (91,0), plus a null input. `convertDistance` needs a half-way rounding case, and `setLocationEnabled` needs a null service. The callers of these helpers in the trail, map and sandbox code still need a look to confirm they use them under these names and signatures.